In BackgroundAndSaveTest, several tests need to know what the canvas actually displays. Each one builds an ARGB_8888 bitmap the size of the canvas view and draws the canvas into it by hand. That two-line setup is copied into at least three tests, which makes them noisier than they need to be and lets the copies drift apart. I'd like the tests to get "what the canvas shows on screen" in a single readable step. Test behaviour and assertions should stay exactly as they are. Import ordering in the file should also be tidied.

Right now three tests in BackgroundAndSaveTest rebuild the same snapshot. The first checks that a 200×100 red gallery image is fitted to the view. The second checks the dark marker after an ACTION_DOWN touch. The third checks green on top and the light blue background at the side. Each one calls Bitmap.createBitmap with the canvas width and height and Bitmap.Config.ARGB_8888, then canvas.draw into a new Canvas wrapping it. The third test passes its local `height` instead of canvas.getHeight(), but that variable was just read from canvas.getHeight(), so all three produce identical bitmaps.

I'll add a small private static helper next to the existing `canvas()` accessor and `near` comparator. It takes the CanvasView and returns the rendered bitmap, and I'll document it in one line as what the canvas shows on screen. I'd rather not make it an instance method on the test base or put it on CanvasView itself. Only this class uses it, and snapshotting the view is a test concern, not production behaviour. Taking the CanvasView as a parameter rather than calling `canvas()` inside keeps the helper pure. It also matches how each test already holds its own `canvas` local.

Each call site keeps its local named `shown` and assigns it from the helper, so every later `shown.getPixel(...)` reads the same as before. Naming the local the same as the method is legal in Java and reads naturally. In the third test, `height` is still used by the assertion at `height / 2`, so that local stays. The helper has to keep drawing through canvas.draw at the moment it is called. The touch test depends on the snapshot being taken after dispatchTouchEvent, and that order is kept because the call sits in the same place.

Separately, the android.view.MotionEvent import sits before android.support.v7.app.AlertDialog, which breaks alphabetical order. I'll move it after. No other files need changing. Nothing new needs testing, because the existing assertions on red, green, the background colour and the dark-pixel count already cover the behaviour. They should pass unchanged, and that confirms the helper renders the same thing the inline code did.